The directory test that opens a contact's detail screen from a search and follows the link in its filiation entry is flaky. It measures and lays out each results list once, then grabs the first row right away. If the list is still taking in its rows at that moment, the row does not exist yet and the test crashes with a null pointer instead of checking anything. Both the contacts list and the filiations list should wait until the first row really exists before the test clicks it or reads it.

Right now contactDetailAndItsLinkInTheWebView measures and lays out rvContacts once at 1080 by 2000 and calls findViewHolderForAdapterPosition(0).itemView.performClick(). On the detail screen it does the same single pass on rvFiliationList before reading tvFiliationDescription. The search helper already waits until the adapter reports the expected item count, but that only proves the adapter has data. It does not prove the RecyclerView has built views for it. If the list reports a later adapter change, or asks for another layout after my one pass, the holder lookup returns null and the test dies on .itemView. The filiation list has no wait at all, so it is even more exposed.

I'll add a small helper that takes the list and a position and uses the existing waitFor to retry. Each try calls forceLayout, measures, lays out at the same 1080 by 2000 bounds, and checks whether the holder for that position exists. Once it does, the helper returns its itemView. forceLayout matters because a plain measure and layout may skip the work if the view thinks it is already laid out, and then every retry would see the same stale state. I'm keeping the bounds exactly as they are so nothing else about the layout changes. Putting this in one helper gives both call sites the same behaviour and shortens the test body. Polling with waitFor also matches how the rest of the file waits, rather than adding a fixed sleep.

If a row never appears, waitFor should time out and fail with a clear message instead of a null pointer. The assertions stay the same: the contact name, the visible llEmails, and clicking the first ClickableSpan. Only the way the rows are reached changes.